The React Native chat screen cannot page back through a session's history. When it asks for messages before the oldest one it has, or passes 0 for "latest", it gets newer messages or none at all. It should get up to the requested count of older messages, newest first.

RNIMModule maps a messageTime of 0 to Long.MAX_VALUE, then calls getMessagesAfter on the message DAO. That returns messages after the cursor. So the first page, with its MAX_VALUE cursor, probably comes back empty, and later pages move forward in time instead of back. The caller wants the reverse, so I need a query that runs the other way. getMessagesAfter still serves its own callers, so I leave it alone and add getSessionMessagesBefore to MessageDataSource. SqliteMessageDao implements it with the same owner and session_key filters, a strictly-less-than cursor, orderByDesc on local_timestamp, and the limit. RNIMModule then switches to the new method.

One point needs a look. The cursor compares against the user_msg_id column, passed as a string, while RNIMModule passes a message time and the interface doc speaks of time. I should confirm these agree. Tests should check four things: a MAX_VALUE cursor returns the newest count messages; results come newest first; the boundary message is excluded; and other owners' or sessions' rows never show up.